The product pages flow hands back an untyped pair of the active filter options and the matching cached entry. Every list screen then has to cast it and work out for itself the newest page's products, the next cursor and whether the load failed. It also re-emits identical values whenever either upstream fires. Callers should get a typed result that exposes these directly and emits only when the result actually changes.

Right now pagesFlow returns Flow<Any?>. It combines cachedPages with the options flow for the source and emits the filter options paired with the first cached entry whose filterOptions match, or null. The flow runs on the io dispatcher and prefetches on start. Consumers must cast the pair and re-derive everything themselves. Because combine fires on any upstream change, for example another source's pages updating, the same pair is pushed again and screens may append the same page twice. I'll emit a PagesResult data class in place of the Pair and apply distinctUntilChanged. Data-class equality gives the dedup for free. The helpers items, paginationParams and error live on the result so the rule that an entry with no pages means a failed load sits in one place.

Every collector of pagesFlow probably needs updating to read PagesResult instead of destructuring or casting. Those call sites still need a check. Tests should pin down three things: an unrelated cachedPages update produces no new emission, a failed load surfaces as error, and a null entry gives empty items and a null cursor.